The batch download DAO, along with several sibling DAOs for parse info, link info and local entitlements, calls into Room through unclear short names. These include h40.f_2.d for running work on the database, an o_2 base class for the delete adapter, and methods named G and I. Nobody reading the code can tell what these do or which Room feature they stand for. I want these DAOs written against Room's real, named APIs so they are readable and maintainable, with no change to how they behave.

Right now BatchDao sends insert and delete through h40.f_2.d with flags (false, true), and getAll sends BatchQueryFunction with (true, false), casting the result to List<BatchDownloadData>. BatchDeleteAdapter extends o_2, an unclear name imported from a datastore protobuf package. It binds sourceUrl through G and returns the DELETE statement from I. None of these names say what they are. The actual roles are clear: blocking database execution, a delete/update entity adapter, and its bind and createQuery hooks. The same pattern shows up in ParseInfoDaoImpl, LinkInfoDaoImpl and LocalEntitlementsDao_Impl, so this is a rename across all the DAOs, not a fix to one file.

I'll point each call at its named counterpart. f_2.d becomes performBlocking, and the suspend path f_2.e becomes performSuspending. o_2 becomes EntityDeleteOrUpdateAdapter, G becomes bind, I becomes createQuery, and the old import of o_2 goes away. I'll keep the call signatures exactly as they are, including the (false, true) and (true, false) flag pairing that the existing comments describe. The point is to change names only, not behaviour. Wrapping the calls in a local helper would just add another layer of indirection, so I won't.

The main risk is a renamed method that no longer overrides what the base class expects, or a flag pair that gets swapped. The Kotlin override keyword will catch the first at compile time. For the flags I'll check the order at every call site. Tests should pin down three things. Insert followed by getAll returns the row. Delete removes rows by sourceUrl alone, whatever the other fields hold. The cast in getAll still yields a list of rows.